Java callers of the preference getters on IAMPrefDao must always pass a default value, because Kotlin default arguments are not visible from Java. Java code should be able to read boolean, long and int preferences by passing only a context and a key, the way Kotlin callers already can, and get the same defaults Kotlin uses.

Today getBooleanValue, getLongValue and getIntValue each take a context, a key, and a defaultValue that defaults to false, 0L and 0. Kotlin compiles that as one JVM method with all three parameters, so from Java the default is invisible. Any Java call site has to repeat the default by hand. I could add explicit two-argument overloads, but that duplicates each getter and could let the Java default drift from the Kotlin one. Putting @JvmOverloads on each getter makes the compiler emit the shorter signature, which uses the same default expression. The setters have no default parameters, so they need nothing.

Because this is an object, Java still reaches these through INSTANCE. The analytics and UI utility objects are getting @JvmStatic in the same pass, and these getters may want that too; I need to check how the Java callers invoke them. A test should show that the two-argument call returns false, 0L or 0 for a missing key, and returns a value that has been stored.